The binding class for the lesson feedback dialog looks up its confirm and exit buttons through an unclear helper, g1.a_2.a. Every other binding in the project should use the standard AndroidX view-binding lookup, so this one should too. That keeps the bind logic readable and consistent.

DialogFragmentLessonFeedbackBinding resolves btn_confirm and then btn_exit with g1.a_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block. The id variable still holds the failing id, so the error names btn_confirm when both buttons are missing. The helper's name says nothing about what it does. The sibling bindings I am touching (lessons, favorites, categories, list items) call it the same way. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which is the documented equivalent for finding a child by id.

I swap the call in both lookups and add the ViewBindings import. I keep the check order, the casts and the break-on-null flow unchanged, so the reported missing id stays the same. I should confirm that the viewbinding artifact is on the classpath. I also need to check whether anything else still uses g1.a_2 before anyone removes it. A test should check three things. Binding succeeds when both buttons exist. A missing btn_exit names btn_exit. Both missing names btn_confirm.